The SSID scan screen's binding types its `toolbar` include as `IncludedToolbarBinding`. Other screens that include the same title bar with a back button type it as the header binding. The SSID scan screen should be typed the same way, so that its toolbar is handled like the others and the project compiles consistently.

Today `SsidScanBinding` declares `toolbar` as an `IncludedToolbarBinding`. Its protected constructor takes the same type and assigns it. The included title bar, a guideline, a back button and a title text, is now modelled by `HeaderBinding`, which inflates `layout_activity_header`. `DeviceListFragmentBinding` and `ManageDevicesBinding` are moving their toolbar fields to that type as well. If the SSID scan binding stays on the old type, its field and constructor won't match what the generated implementation passes in. Callers reaching for `backButton` or `titleText` would also see a different shape.

The fix is narrow. I change the field type and the matching constructor parameter to `HeaderBinding` and leave the order of the other parameters untouched, so positional binding still lines up. The concrete implementation class and any activity code that uses `toolbar` probably need the same type change; I still need to check those. A test should inflate the SSID scan layout and assert that `toolbar` is a `HeaderBinding` with a non-null `backButton`.